Several activities compare SDK versions and editor action IDs against bare integers such as 21, 24 and 4. Readers have to look up what each number means, and the intent is easy to misread. These checks should use the platform's named constants, with no change in behavior.

In CookieWebActivity, two version gates use raw numbers. The WebView setup calls setMixedContentMode only when SDK_INT is strictly greater than 21. The camera intent switches to a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants equal the same integers, so the evaluated conditions do not change. I keep the strict ">" on the LOLLIPOP check exactly as it is. Switching it to ">=" might be what was meant, but that would be a behavior change and does not belong in a readability cleanup.

The same pattern appears elsewhere. EnterpriseEditorActivity has an identical ">= 24" camera check. ChatActivity tests actionId == 4, which is EditorInfo.IME_ACTION_SEND and needs a new import there. Other files probably contain more literal version numbers and are worth a search. Since nothing functional changes, the only thing to verify is that the code compiles and the camera and send flows still behave the same.